In the portrait interstitial video activity, the method that sets up download handling is called `initAdManager`, but what it actually builds is a download presenter. Its name and the ordering comment that mentions it should say what it does, and match the other interstitial activities, so readers aren't misled.

In the portrait video activity, `initAdManager(adInfo)` runs right after `initViews`. Its own comment says it reacts to download state changes by refreshing the active portrait banner and the bottom banner. It is download-presenter setup, not an ad manager. The landscape video activity already calls the same step `initDownloadPresenter`. The graphic portrait activity is moving from `createDownloadManager` to `createDownloadPresenter` at the same time. Naming it `initDownloadPresenter` here brings the three activities into line.

This is a pure rename, and behaviour stays the same. The call order in the setup path does not change: `initViews`, then the download presenter, then the countdown, then `bindAd`. The comment above those calls names the method and explains why the order matters, so I update it together with the method. The method is private, so its callers are probably only in this class. I still need to search the file for any other reference. No new test is needed beyond confirming the activity compiles and still renders the banners.